In the study room member list, DiffUtil treats any two empty seats, or any two members, as the same item, and it judges content equality by seatIndex or userId. As a result, seats and members get mis-matched, animated wrongly, or not refreshed. Identity should follow seat index and user id, and content should follow the item's type.

In MemberDiffCallback, the two overrides have their bodies swapped. areItemsTheSame now holds the exhaustive when over the sealed StudyRoomListItem that only checks the type, for example EmptySeatItem against EmptySeatItem. areContentsTheSame holds the check on seatIndex and userId. DiffUtil therefore treats every empty seat as the same item as every other empty seat, and every member as the same item as every other member. It then runs the identity check as its content check. Reorders and insertions come out as in-place rebinds or wrong moves.

The fix is to give each body to the other method's name. I keep the bodies as they are, comments included, so the sealed-class exhaustiveness note moves with the when. The remaining MemberItem conditions past userId still need a look to confirm they belong with identity.

A test should check that two empty seats with different seatIndex are not the same item, and that two members with the same userId are the same item.